The specific-messages screen crashes when the cached message JSON has no res_data section. It should not crash; it should fall back to the existing "no information" view, the way an empty or missing message list already does. The absent/late screen has the same problem and gets the same fix.

Right now SpecificFragment parses the cached string from NeverSkipSchoolPreferences.getSpecimsg() into a RecentMessageList. It then calls getRes_data().getSs_msg() directly, and a comment even admits this throws when res_data is absent. So any stored payload without res_data, whether from an error response or an older format, crashes the fragment. The code that follows already treats a missing or empty message list as "show noInformationMessage". The simplest fix is to make a null res_data produce a null list, which the existing check then handles. That beats a try/catch or a new error path.

AbsentFragment gets the matching treatment. There I also guard a null parsed object and add a null check before size(). In this fragment the parsed RecentMessageList itself could probably be null if the stored JSON is the literal "null", so that case still needs a look. A test should feed cached JSON with no res_data and check that the view shows no information without crashing.